The sensor interface test screen has readability problems that slow down anyone maintaining it. Two result views are misnamed as "Test" instead of "Text". Each sensor branch of the event handler uses numbered locals like x_uncalib3 for values that are not uncalibrated. Some locals only alias a field and are used once. There is also a redundant null cast. The aim is a cleanup with no change in behaviour: the same views, the same pass/NG logic, the same log output and the same wake-lock handling. Future fixes to the test should be easier to read and review.

Today the activity holds TextView fields named accResultTest and lastResultTest. Their siblings are magResultText, lgtResultText and orientationResultText, so these two read like typos. accResultTest is written in the accelerometer NG branch and read in the overall result check next to the other result views. lastResultTest is bound to id_final_display. Both names are misleading because these are display views, not tests. I will rename them to accResultText and lastResultText. I need to update the declaration, the findViewById binding and every use in this class. I should search the class for any remaining occurrence, because a missed one fails to compile rather than misbehaving silently. Since the fields are private, nothing outside the class can refer to them.

In onSensorChanged, each branch (orientation, magnetic, accelerometer, light) copies event.values[0..2] into locals named x_uncalib, x_uncalib2, x_uncalib3, x_uncalib4 and so on. These are plain readings from the standard sensor types, so "uncalib" is wrong. The numeric suffixes exist only to avoid name clashes. The branches appear to be separate blocks, so each can declare its own x, y and z. I still need to confirm that no two branches share an enclosing scope where redeclaring would clash. If any did, the compiler would tell me, and I would have to keep distinct names there. The display strings and the light-sensor LogUtil.d message keep exactly the same format. Only the variable names change.

The accelerometer and light branches also bind `RfSensor rfSensor = this.AccSensor` (and rfSensor2 for light) and call checkTimeOut through that local. The rest of the same condition then goes back to this.AccSensor. The alias adds nothing and makes the condition look as if it involves two objects. Calling checkTimeOut on the field directly keeps the short-circuit order intact. checkTimeOut(10000) still runs first, setShakeBaseValue only runs if it returned true, and getTimes_per_ten() > 3 is evaluated last. The existing comment about && short-circuiting stays accurate. It matters because setShakeBaseValue probably has side effects, so the order of calls must not move.

releaseWakeLock copies mWakeLock into a local before checking it, then releases through the field anyway. I will check the field directly. The behaviour is equivalent as long as nothing reassigns mWakeLock between the check and the release. That is probably true on the thread that calls this method, though I should check where acquisition happens. The "second call does nothing" property still holds, because the field is nulled after release.

In the teardown, removeCallbacksAndMessages((Object) null) has an unnecessary cast. Handler has only one overload of that method, so a plain null resolves the same way and still clears all callbacks and messages.

There is no new logic to test here. What a check should confirm is that the screen still behaves the same. A shake failure on the accelerometer still turns id_acc_status red with "NG\ntestCount:" followed by the count. The final result still returns false when any result view contains NG. Stopping the activity still releases the wake lock once and unregisters the listener. A clean compile plus a manual run of the test screen is probably enough. If instrumentation tests for this activity already exist, they should pass unchanged.